SpecialDetailsRxHandler and many similar callbacks implement an unclear project-local mapping interface, OQ.n_2, through a method called apply_2. They should implement RxJava 3's standard Function interface instead. Then they plug straight into RxJava operators like map and flatMap, and readers see a familiar contract.

SpecialDetailsRxHandler currently implements OQ.n_2<Any, Any> alongside RxJava's Consumer<Any>. Its mapping entry point is apply_2, which switches on kind. Kind 0 casts the input to SpecialDetailsInteractorWrapper and builds the header. Kind 1 builds the full view state. Any other kind yields the ids of the bet groups that start expanded. The interface name n_2 and the method name apply_2 are unclear. They also sit beside a genuine RxJava Consumer in the same class. I'll make the class implement io.reactivex.rxjava3.functions.Function<Any, Any> and rename the override to apply. The when-branches and their casts stay untouched, so behaviour is unchanged, including the ClassCastException on a wrong input type.

This is a sweep, not a one-off. The same swap is needed in every implementer, such as OfferSseFunction, QuaveRaResultHandler, ResultCapture, the object mappers and CognitoSignInResponseMapper. Doc comments that mention apply_2 need updating too. I still need to check the call sites that invoke apply_2 directly, or that pass these instances where n_2 is expected, and switch them to apply and Function. Function.apply is declared to throw Throwable, so any Java callers probably need to handle that. A test should pin down that each kind of the handler returns the same result through apply as it did before.